ViewModelOwnerCleanupLambda still builds on the Kotlin stdlib function, lazy and unit types and exposes invoke(), while the neighbouring lambdas now use the project's own types (ol.m_2, nl.a_2, al.i_2, al.w_2) and are called through e(). Callers and the lazies they pass in no longer match this class. It should follow the same contract so it links and runs alongside its siblings.

Today ViewModelOwnerCleanupLambda extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). Case 0 casts extra to kotlin.Lazy to get the ViewModelStoreOwner, then takes that owner's default ViewModelProvider.Factory or falls back. The final case returns Unit.INSTANCE. The sibling classes ScreenStateLambda, ComputeMembersLambda, CreationExtrasProvider and AddOnViewModelStoreProvider are moving to ol.m_2 with nl.a_2 and e(). ComputeMembersLambda already calls screenStateLambda.e(). The lazies those classes read are al.i_2, so whoever builds this object probably passes an al.i_2 too. The cast to kotlin.Lazy would then fail with a ClassCastException, and nothing would reach invoke() through the nl.a_2 interface.

I'll switch the base class and interface, rename invoke() to e(), cast extra to al.i_2, and return al.w_2.a where Unit.INSTANCE was returned. I won't keep invoke() as a bridge, because running two function hierarchies side by side is what causes the mismatch. The androidx names ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider stay as they are here, as they do in CreationExtrasProvider. The case bodies and the fallback logic stay unchanged. I still need to check that no caller invokes this class through Function0. A test should build case 0 with an al.i_2 whose owner has a default factory and one whose owner has none, check what e() returns in each case, and confirm the last case returns al.w_2.a.